The app refuses a gNB bit length outside 22–32 in both the Re-split NR cell ids dialog and Settings, and Settings rejects negative or non-finite numbers. I want these fields to accept any number that parses, with only unparseable text refused.

Today the dialog in SessionDetailScreen maps the text through toIntOrNull and then keeps it only if it falls in GNB_BIT_LENGTHS (22..32). The label reads "gNB bit length (22-32)". A value like 40 leaves bits null, and the test expects Re-split to be disabled then. In SettingsViewModel, the long, int and float helpers drop negatives, and float also drops non-finite values. updateNrGnbBitLength adds its own 22..32 filter. I'll remove all of these checks, so the only refusal left is failed parsing. I'll also delete the GNB_BIT_LENGTHS constant and take the range out of the label, since the dialog no longer enforces it. That way the dialog and Settings agree and neither keeps a leftover bound.

The edge cases now reach further. Negative values, NaN, Infinity, and bit lengths like 0 or 40 get through to config and to the re-split. How the downstream shift logic treats them still needs a look. For tests, I'll drop the "40" disabled assertion and the 21 and 33 calls. I'll take "-1", "-0.5", "NaN" and "Infinity" out of the refusal lists and keep "abc", "1.5", "1,5", the overflowing number and blanks as refused. The re-split at 28 should still give gNB = nci >> 8.